The "mine" tab in MainActivity5 needs the user centre screen. That tab must also refresh the user's header and info whenever a user-info-refresh event is posted, which the existing user centre fragment does not listen for. The settings and user-info screens now live in the ui.activities.user package, so the fragment's imports must point there.

UserCenterTabFragment rebuilds its header, VIP styling, health grid and counters in refreshUserInfo, reading from LoginManager.getUserInfo(). Login, logout, VIP, wallet and group-check events all call it. The method is private, though, so a subclass for MainActivity5 cannot reuse it to react to UserInfoRefreshEvent. I will widen it to protected rather than copy the refresh logic or make it public. That way the V2 subclass can subscribe to the new event and call the same rebuild, and classes outside the package that are not subclasses still cannot reach it. The base fragment's existing behaviour is untouched; only its visibility changes.

SettingActivity and UserInfoActivity are moving to ui.activities.user, so the imports here must follow them. Other files that import them from the old package probably need the same update. That still needs a check across the project. A test should post UserInfoRefreshEvent while the V2 fragment is registered and confirm that the header reflects the current LoginManager data, including the null-user case.